The advice model types this task screen state reads from (the daily task contents, its task actions and the course) have had their public API reworked. Data is now reached through accessor functions instead of properties, and the course's balance rating is now a property rather than a function. This screen state still uses the old forms, so it probably no longer builds against the model. It needs to be brought in line with the new API. Everything the screen shows must stay exactly as it is now: the task lists, sponsor items, meal-guide selection, ranking items, graph extras and the course fallback.

Today `TaskScreenState` reads `dailyTask` through plain property access: `fiberMenus`, `proteinMenus`, `toushitsuMenus`, `fiberPrs`, `mealBalanceGuide`, `nutritionalValue` and `course`. It reads `actual` and `actualAndPlan` on `taskActions`, and it calls `getRating()` on the course. The reworked model exposes those as functions (`getFiberMenus()`, `getCourse()`, `getActual()` and so on) and exposes the rating as `balanceRating`. The sibling pager UI model and view model are being moved over to the same accessor style, so I am doing the matching change here.

One alternative would be to add Kotlin extension properties named after the old properties. That would leave these call sites untouched, but it would create a second way to read the same data while the other files use the accessors directly. So I am calling the accessors in place. Some names stay as they are: `isActualAndPlanActive` is still read as a property here, and so is `values` on the nutritional value. Only the members the model actually changed get rewritten. Every null path has to survive the rewrite. A missing task or a null list still yields `emptyList()`. `selection` is still `MealGuideType.None` whenever the meal balance guide is null, whatever the course. `phase` still falls back to `CourseAdvice.DefaultCourse`. The ranking items still treat an empty list the same as a missing one, and the mode flag still chooses between actual and actual-and-plan.

Tests should pin down this behaviour rather than the syntax:
- `taskList` follows the phase: fiber, popular protein, or the toushitsu default.
- `getItemsFor` returns the fiber sponsor items only for `FiberCourse` with its help text.
- `selection` is `None` when there is no guide, and otherwise uses the course's rating.
- `extras` and `taskList` are empty when there is no task.
- `phase` defaults correctly.
- The ranking items are empty when the relevant list is empty.